In the shopping cart, a mall group's total is wrong once more than one product joins an existing offer group, because only the first product's price is counted. Also, the "out of stock" and "not valid" notices on cart items sometimes do not show, since the text is set but the label can stay hidden. Both should display correctly.

When grouping products, the adapter creates a new group through createGroup for the first product of an offer. Later products for the same group are appended to group.products, but the group's total is never recomputed. That leaves it reflecting only what existed at creation. Because a calculateGroupTotal helper already exists, I'll call it right after appending, so the total stays in step with the list. Probably this means recomputing once per product. That is fine for cart sizes and simpler than a deferred pass over all groups.

In the item binding, productTip gets its text for the no-stock case (stock control 1 and stock 0) and for invalid products. Since views are recycled, a holder whose tip was hidden before keeps it hidden, so I'll make it visible explicitly in both branches. I still need to confirm the wholesale branch sets visibility both ways. Tests should check a group total with several products and the tip visibility on recycled rows.